The comment-picture adapter calls Glide through one-letter names for the request manager, the request builder, the options class and their methods. Nobody can tell from the code what a call like `b(300, 300)` or `f(...)` does, so the adapter is hard to review or change safely. Sibling adapters that share the same request manager are being moved to readable Glide names at the same time. This one should read the same way, with the picture loading exactly as it does now.

Today `convert` takes the `ImageView`, asks the `m` field for an `l<Drawable>` via `b(picUrlStr)`, and builds a throwaway `g` chain. It then applies `g.a(new RoundedCornersTransformation(5))` to the builder and targets the view with `a(imageView)`. The class is `g`, the builder is `l`, the manager is `m`, and `a` means both "apply options" and "load into a target" depending on the receiver. That is why the file is unreadable. The constructor and the field also carry `m`, so `FodderItemAdapter`, which creates this adapter, must pass the same type under its new name. That adapter is changing over to `RequestManager` together with this one.

I am renaming only, mapping each call onto the Glide API it stands for. `m` becomes `RequestManager`, `l` becomes `RequestBuilder`, `g` becomes `RequestOptions`, `b(url)` becomes `load`, the options `a` becomes `apply`, the target `a` becomes `into`, and `g.a(transform)` becomes `bitmapTransform`. In the unused chain, `b(300, 300)` becomes `override`, `f` becomes `error`, `h` becomes `placeholder` and `m()` becomes `dontAnimate`. The `f`/`h` reading agrees with how `FodderItemAdapter` and `NoticeAdapter` are being converted. I won't restructure anything beyond that. The existing comment already says the separately built options never reach the request. Whether they should is a behaviour question that deserves its own look, not something to fold into a rename.

The click listener and the rest of the class need no change. To check the result, the module must compile against the named Glide types. A quick check on a device should still show each comment picture with 5-dp rounded corners, and the click handling should work as before.